The coroutine body classes in the cloud-sync request package, LoginTokenNotifier among them, extend a SuspendLambda from io.vod.neun and implement a raw Function2. Their invoke methods take plain Objects and cast them. The classes should be built on the standard Kotlin coroutine base and typed interfaces, so they type-check properly and read like ordinary Kotlin coroutine code.

Right now LoginTokenNotifier extends io.vod.neun.SuspendLambda and implements the raw Function2. Because of that, invoke takes (Object, Object) and has to cast to CoroutineScope and Continuation before it calls create and then invokeSuspend(Unit.INSTANCE). The same pattern runs through its sibling classes. Some of them use the even less clear names tmb and ne4 as their base and interface. None of this gives the compiler anything to check, and the unclear base class ties these bodies to a project-local type instead of the real coroutine machinery.

I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke can then take typed arguments and drop its casts. I'll keep the create-then-invokeSuspend(Unit.INSTANCE) flow the same.

Every similar class needs the same treatment: ShowSuccessContinuation, PathCallbackInvoker, ErrorNotifyContinuation, NotifySuccessWithList and the rest. Where the tmb/ne4 imports appear, they become SuspendLambda and Function2. I still need to check that the create signatures and any callers line up with the real base class. A test should launch each body and confirm its listener still receives the same result and status as before.